In the goods lists, a row whose image URL is empty or does not start with "http" keeps showing whatever picture the recycled view had before. The result is a wrong product image next to an item. Such rows should show no stale image. The same fix is wanted across all list adapters that load images this way.

Right now NewGoodsAdapter's onBind takes coverImg, the single cover passed to the constructor, as every row's image. It only fetches the ImageView and calls Glide when that string is non-empty and starts with "http". Otherwise it does nothing, so a recycled holder still shows its last bitmap. Glide may also still have a request pending on that view. Setting a placeholder drawable directly would not cancel that pending load, and the old request could finish later and overwrite the view. So I get the view before the check, and in the else branch I call Glide.with(mContext).clear(iv_img). That cancels the request and empties the view. I also reword the comment, which currently says the view keeps its earlier image.

MoreGoodsAdapter, NewGoodsFirstSaleAdapter, ShopHomeActivity's store list, ItemCategoryListAdapter, ItemActivityListAdapter, MyApplyAdapter, RecommendGoodsAdapter, GoodsActBookingAdapter and QAndAAdapter all use the same guarded pattern and need the same treatment. Other adapters probably do as well, and still need a look. A test should bind a row with a valid URL, then rebind the same holder with an empty or non-http value such as null, and assert that the view is empty and no load is pending.